The profile list in the base view model and the data repository is no longer reachable through property access, so this gas station settings view model (and several sibling view models) no longer build against it. The view model should use the current accessor again while keeping its behaviour exactly as it is: the favorite check, removing a favorite, and where a new favorite is placed.

This view model reads the inherited `profiles` LiveData as a property in three places. The favorite check looks for a GAS_STATION profile with the same `gasStationId` and returns false for a null id. `removeFromFavorites` finds that profile and deletes it by id. Adding a favorite sets `profile.position` to the current list size, or null if the list has not loaded. The base view model and the repository probably now expose the list only through a `getProfiles()` function, so the property reads no longer resolve. I call that function at each spot and keep every safe call, because it still returns a nullable LiveData whose value can be null. I could add a local `profiles` property that wraps the function, but that would hide the base API behind a second name. Calling the function directly matches what the sibling view models do.

The same switch is needed in `LocationViewModel`, `SettingsLocationViewModel`, `SettingsRouteViewModel`, `AddressSearchViewModel` and `AddCurrentLocationViewModel`. SettingsLocationViewModel and SettingsRouteViewModel also need the tank volume preference, and SettingsLocationViewModel the current location, to use explicit getter and setter calls. Other callers still need a look. Tests should check that a favorite matches only GAS_STATION profiles with the same id, that a null id gives false, and that the position equals the profile count or stays null when the list is unloaded.